In the contact details screen, when a user taps to call and the app lacks the phone-call or microphone permission, the explanation dialog's confirm button doesn't actually show Android's permission prompt the first time. That's because Android reports no rationale is needed before the permission has ever been asked for, so the user is sent to the app settings page instead. First-time users should get the normal system permission prompt. Only after a permanent denial should they be directed to settings.

Right now the confirm handlers in the CALL_PHONE and RECORD_AUDIO dialogs call ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, they set activity.pendingFragment to this fragment and call requestPermissions with codes 7 and 2. Otherwise they fall back to opening the app settings page. The problem is that shouldShowRequestPermissionRationale returns false in two quite different cases: when the permission has never been requested, and when the user has denied it permanently. So a fresh install always lands in the settings branch, and the system prompt never appears.

Android offers no direct API to tell "never asked" apart from "permanently denied". So I'll track whether we have already requested each permission. I'm adding two static booleans, callPhoneRequested and recordAudioRequested. The condition becomes: request if we haven't asked yet, or if Android says a rationale should be shown. Each flag is set right before its requestPermissions call. Keeping one flag per permission matters because the two dialogs are independent. I'm making the flags static so they survive fragment recreation, matching how selectedIndex is already held.

The flags don't persist across process death. After a restart the first tap will issue a request again, and if the permission is permanently denied Android just returns the denial without showing a prompt. Only the next tap will then go to settings. That's an acceptable cost compared with persisting the state to storage.

A test should check four things. First, the first tap with a never-requested permission calls requestPermissions. Second, a later tap where the rationale is false opens settings. Third, a tap where the rationale is true requests again. Fourth, the flags for the two permissions don't affect each other.